When YouTube Kids is installed but its content provider reports that it still needs setting up (served status 3), the watch page does not ask the user to set it up. It should show the top status banner inviting setup and a grid of placeholder cards instead of videos, which the app withholds until setup is done. Otherwise the page looks broken or empty.

In ContentStateCallable, the state that decides what the page shows is taken from the payload when its version is 2. The payload is cast to KnownContentInfo and its type field is decoded through StreamTypes.decodeEnum. That is probably the wrong message and field. The provider's status lives in PayloadMessage.status, so the value it reports, such as 3 for "needs setting up", never reaches the check. The value then falls through as if no special state applied. I plan to cast to PayloadMessage and read status, falling back to PayloadMessage.DEFAULT_INSTANCE as before. The existing comparison against 4 and the branches after it then see the real status. I am not adding a separate lookup, because the callable already pulls the payload in one place. I still need to check that other readers of that payload and the version-2 guard agree with the new message type.

For the test in ContentPagesTest, I set the served provider row for com.google.android.apps.youtube.kids to status "3" and install the app. I open watch-tab from home and wait until content_page_status_top_banner_title_view exists. Then I assert that the banner is shown with the text content_page_status_top_banner_2. I also assert that content_stream_feature_card_root is visible and holds exactly 2 placeholder children.